The album dropdown adapter in the gallery screen no longer builds against GalleryActivity. It reads activity fields and helpers under names the activity and its other helpers no longer use: the album list, the photo/video filter mode, and the full set of album ids. It also stores the selected album name through a PrefUtils call under the wrong name. The adapter should work against the activity's current members so the picker compiles again. Row counts, the "all" row, the video row and tap handling must behave exactly as they do now.

AlbumFolderAdapter drives the album dropdown. getCount returns zero when the activity's album list is null and otherwise its size plus one, because row 0 is a synthetic "all" row. getView labels that row from the mode ("全部" for mode 1, "全部图片" for mode 2), sums every album's count and borrows the first album's cover. In mode 1 with videos present, row 1 is a "video" entry. Every other row reads the album at position − 1. The click listener reloads photos, stores the selected ids and name in preferences, updates the title, hides the list, and keeps the down arrow only for modes 1 and 2.

The trouble is naming, not logic. The adapter reaches into the activity as activity.albumList, activity.albumMode and activity.allPhotoIds. The neighbouring GalleryItemClickListener still reaches the same activity through albumMode, photoList, cameraExtras, showCameraItem, videoSelectMode, selectedPaths and selectedIds, while GalleryActivity's own code uses mediaItems, extrasBundle, selectedVideoPaths and selectedVideoIds. That strongly suggests the activity's fields go by albums, filterMode and albumIds now, and the adapter is still on the old names. It also calls PrefUtils.putString3 in several places. The other PrefUtils calls in the same listener are split across lines, and those probably already use putString, so putString3 looks like the stray name. loadPhotos is private on the activity, so the adapter's call cannot compile. It needs package visibility, and that is a small change in GalleryActivity.

One option is to put alias fields or getters on the activity under the old names so the adapter stays untouched. I don't want that. It would leave two names for the same state, and the other helper class needs the same renaming anyway. Renaming the references in the adapter keeps one vocabulary across the package and touches nothing about behaviour. I will check that albums is still typed so the existing casts to AlbumItem and ArrayList<AlbumItem> hold, and that albumIds is the collection meant to back the "all" selection that allPhotoIds used to fill. The names differ enough that this needs a real look, not an assumption.

Edge cases stay as they are because the conditions don't change. A null album list still means zero rows and a null view. An empty list still yields one "all" row with "(0张)" and no cover. When more than one album id is already selected, tapping "all" still only writes the name "全部图片" and skips the reload. Mode values other than 1 or 2 still drop the arrow and the title's click listener. getItem still indexes the raw position without the −1 offset that getView applies. I am not touching that here, and the comment in getItem already records it. The class Javadoc names the backing list, so I will update it to say activity.albums and stay accurate.

Other places need changes alongside the adapter. GalleryActivity must expose loadPhotos to the package. I should also scan the rest of the package for remaining uses of albumList, albumMode, allPhotoIds or putString3, since further helpers probably share this problem.

A test should pin down the adapter's observable contract under the new names. With three albums, getCount is four, and null gives zero. Row 0's text sums counts, so albums of 3 and 5 show "(8张)". In filterMode 1 with a non-zero videoCount, row 1 reads "video" and row 2 shows the second album. Tapping "all" with at most one selected id calls loadPhotos with every id from albumIds and the current filterMode. It also stores "selected_album_name" through PrefUtils.putString with the mode-appropriate label.